The product list's get-a-prescription button for the telemedicine partner cannot open the partner's screen. Module kind 28 in the component registry throws because no child factory exists for it. With the partner's device var on, the button should open the partner's screen and back should return to the list.

Today the registry maps kind 27 to `app.auth2.AuthInterceptor(32)`. For kind 28 it throws an IllegalStateException saying the child factory of that global screen kind (app.screens.ScreenFactory) is not in the build. Kind 28 is the telemedicine partner's screen (app.ui.items.SettingsModuleProvider, ScreenFactory's kind 4). So tapping the partner's button from the prescription panel fails. The fallback table below the check has no index 28 (it holds 25 entries), so it would map 28 to -1. I don't want to route through that, because AuthInterceptor numbers its own factories separately. Kind 27 already set that pattern by getting an explicit entry. I'll follow it: kind 28 returns `AuthInterceptor(33)`, with a comment naming the module.

AuthInterceptor then needs a branch for 33. It should cast the configuration to GarvavoScreenConfiguration and build ConfigurationViewModel the way ScreenFactory's kind 4 does. That means the configuration store, analytics, a view-intent launcher taken from the LauncherFactory under PrescriptionServiceKey, the global navigator and the context. The prescription search job test should turn on `telemedV1Android` with a partner and an offline alternative. It should check that both buttons show, that tapping the partner's button reaches a screen with "Pay" and the partner's "cannot deliver" note, and that back returns to the list before the scan flow runs.